PDF name constants such as ACTION, SUBTYPE, URI_ACTION, URI, DEST and OCGs are currently reached through a class called RequestBody. That name misleads anyone reading the PDF code, because these are PDF name keys and not request bodies. Callers should use a properly named PDF name type, and behaviour must not change.

In MediaDecoder the link-collection path resolves a reference to a PdfDictionary. It reads the action dictionary under RequestBody.ACTION. A link is taken only when the subtype item equals RequestBody.URI_ACTION and an action dictionary is present, in which case the URI string is read from it. Each link found goes into the target set. The logic is sound; only the home of the constants is wrong. So I am changing just the import and the qualifier at each use, leaving every condition and null check exactly as it is. An alias or wrapper kept next to RequestBody would leave two names for one thing. I would rather move every caller in one step.

Other callers have to move at the same time: the outline classes, OcProperties (addUsage's parameter types too), Layer, and OutlineConsumer's flags field. Some of those files probably refer to RequestBody without an explicit import, so I need to check each one still compiles. A test should confirm that URI link extraction still collects each distinct URI once and skips non-URI subtypes.